The list picker builder still refers to the base popup-window builder, the adapter item-click listener and the animation constants through cryptic short names like h_2.b, d_2.c_2 and g.o.b.j.c_2. It should refer to them by their readable library names, the same way the rest of the UI code is moving to. That makes the class readable and consistent with its siblings, and behaviour stays the same.

ListPickerBuilder currently extends h_2.b<ListPickerBuilder>, implements g.o.b.d_2.c_2 and, when the gravity is CENTER or CENTER_VERTICAL, passes g.o.b.j.c_2.R to a(...) before calling super.b(gravity). Those names say nothing about what they are. Going by the sibling classes, they are the popup-window builder, the adapter item-click listener and the animation constants. MenuDialog, PopupListAdapter, MultiChoiceAdapter and the activities are being switched to BaseDialog.Builder, BaseAdapter.OnItemClickListener and AnimAction in the same sweep, so this builder should use BasePopupWindow.Builder, BaseAdapter.OnItemClickListener and AnimAction.R.

This is a rename only. The method calls a(...) and super.b(gravity) and the gravity condition stay as they are. I am not wrapping or aliasing the old types. Renaming at the source matches how the other files are handled. The h_2 import goes, and the remaining d_2 and c_2 references are fully qualified, so nothing else in the file should hold them. I still need to check that the new class names resolve to the same types and that the listener method signature matches. A build plus a check that the centered picker still gets the R animation would pin this down.